In AlbumsFragment, the flag that gets set once a page comes back empty is called isLoading, but it really means "no more pages". That makes the scroll listener's guard read as if it were about an in-flight request. Rename it so the paging code reads correctly and matches the naming used by the other album fragments.

Right now, AlbumsFragment's onLoadMore callback checks !isLoading before it sets loaded and calls loadPlaylists(). The result handler sets isLoading = true only when an empty result arrives, along with the "no playlist found" error message. So the flag never tracks an active request. It only records that the list is exhausted. The name is misleading, and the sibling fragments are being moved to endReached for exactly this meaning, with loadingMore used for the in-flight case. I'll rename it to endReached here as well. This is a pure rename, so behaviour stays the same: the default is still false, it is set in the same place, and the guard is the same.

I'm deliberately not adding a loadingMore flag to this fragment. That would change behaviour and needs its own look. I'm also renaming the onLoadMore parameter current_page to page so it matches the other scroll listeners. Inside the anonymous class it now shadows the fragment's page field, but the code uses the qualified AlbumsFragment.this.page, so nothing breaks. The fragment should still need a check for any other references to isLoading. A test should confirm that after an empty page arrives, further scrolling no longer triggers loadPlaylists.